The setup-wizard activity is hard to read and maintain. Its dialog handling, view visibility changes, click wiring and hand-off to the wizard's next step all go through helpers with unclear names and bare flags. A reader cannot tell what is checked before the terms dialog is dismissed, or which intent the activation request starts. It also uses older names for the terms-dialog listener, the link movement method, the view-model text accessors and the app-state setter. The activity should say what it does in standard framework terms while keeping the setup flow's behaviour exactly as it is today.

Today SUWActivity guards the terms dialog with `it.d1() && !it.n_2` and dismisses it with `it.O1(false, false)`. It does this both before showing a new dialog and in onPause, and each dismissal sits inside a try/catch that logs an IllegalStateException. The lifecycle coroutine checks `g1()` and `d1()` on the SUWDialogFragment. Visibility changes go through `androidx.compose.foundation.g.F`/`.I` and `text.m.l`. The next button is wired through `androidx.compose.animation.x.x`. Both activation requests start `com.google.android.setupcompat.util.a.a(intent)`. None of these names say what they mean, so the code can't be reviewed against the comments beside it, such as "A previous dialog that passes this check is dismissed".

My reading is that `d1()` is `isAdded`, `n_2` is `isRemoving`, `g1()` is `isVisible`, and `O1(false, false)` is a plain `dismiss()`. The SUWDialogFragment work settles the visibility helpers: `m.s` shows a view and `m.l` hides one. So hiding the subtext when the EULA is required becomes `View.GONE`. In showContent the loader goes to GONE and the layout to VISIBLE, which is probably what `g.F` and `g.I` did. The wizard hand-off becomes `WizardManagerHelper.getNextIntent(intent, RESULT_OK)`, matching the new EulaPpListener and the SUWDialogFragment. The click helper becomes `setOnClickListener`.

I could wrap these in small local helpers, but that just swaps one indirection for another. The point is that a reader sees the platform API directly. So I use the Fragment and View properties inline and keep the control flow untouched. Both dismissal sites keep their try/catch, because `dismiss()` commits a transaction and can still throw after state is saved. The lifecycle check keeps its exact shape: null, or both `isVisible` and `isAdded` false. I keep the `== false` comparisons on the safe calls so a concurrently cleared reference still behaves as before.

Several renames have to line up with other files. The dialog fragment's callback property is now `listener`, and the EulaPpListener it receives is an `EulaPpDialogFragment.Callback`. The link handler is `LinkClickMovementMethod`. The view model's texts are read through `getTermsText()` and `getPrivacyPolicyText()`, as EulaPpDialogFragment already calls them. `AppInfo.setEnabled` becomes `setActive`. I still need to confirm that SuwViewModel and AppInfo expose those names, and that `View` is imported in this file for the visibility constants. The new listener reaches `activity.mainSwitch` and `SUWActivity.RC_REQUEST_ACTIVATION`, so both must be visible to it.

The edge cases are mostly about not shifting behaviour. With the switch on and no EULA required, onEulaAccepted must still run before the activation request starts. With the switch off, the else branch keeps its current handling. The subtext is hidden only when `isEulaRequired()` is true. The format order of terms text then privacy text in `suw_main_subtext` stays the same. Passing `RESULT_OK` is the only argument I am choosing, and it matches the other call sites.

A test should pin down the following. Tapping next with the switch on and no EULA required records acceptance and launches the wizard's next intent with RC_REQUEST_ACTIVATION. onPause dismisses an added, non-removing terms dialog and tolerates an IllegalStateException. showContent leaves the loader gone and the layout visible. The subtext view is gone when the EULA is required. The main switch is synced from the view model only when no SUWDialogFragment is visible or added.